The level screen still talks to the audio and font helpers through their old entry points: per-effect sound fields, a separate looping call, a `soundOn` flag, and a stop/resume pair for music. It also uses the old string-measuring and drawing method names. The shared helpers are being reworked, so these calls need to follow. Every effect should still play at the same moment: the fail cue, the intro chime, the rolling loop, bursts, hits and shots. The pause menu must show and toggle sound state correctly, and leaving for the main menu must free the music properly.

Today LevelScene fires every effect with `SoundManager.playSound(...)`, passing a static field such as `failSound`, `introSound`, `burstSound`, `hitSound` or `shootSound`. The one looping sound, the rolling noise started when the chain finishes entering, goes through `loopSound(rollSound, 10)`, and the returned value is kept in `soundId`. The pause dialog builds its "SOUND ON/OFF" label from `soundOn`. Resuming calls `resumeMusic()` and `resumeSounds()`, both guarded by that flag. Both exits to screen 3 call `stopMusic()` first. The title is centred with `stringWidth` and drawn with `drawString` on `fonts[6]`.

The shared base classes are moving to a different shape. Sounds are identified by named integer constants. A one-shot call is separate from a general play call that takes a loop argument. The on/off state is exposed as `enabled`. Music has an explicit start call and a release call. The font class names its measuring and drawing methods `getTextWidth` and `drawText`. Every reference here has to follow, or the screen stops building. Target is making the same move for its sound and for bitmap loading, which now comes from `GameUtils`.

I will map each old call onto the new surface one for one and not restructure anything. Fail, chime, gem-vanish (both burst sites), ball-click (both hit sites) and fireball become `playSoundOnce` with the matching constant. The rolling sound becomes `playSound(SOUND_ROLLING, 10)`, and I keep the 10 and the assignment to `soundId` exactly as they are. What that argument means in detail is not clear to me, so I preserve it rather than reinterpret it. I could route everything through the general play call and pass a non-loop value. Using the dedicated one-shot call is clearer, though, and matches how Target is being updated, so the two callers stay consistent.

The music lifecycle needs the most care. On resume, the old code resumed music only when returning from state 3 with sound on. The new code calls `startMusic()` under the same condition. I need to confirm that starting music that is already prepared behaves like a resume and does not restart the track from the top. If it does restart, resuming from pause would jump back to the beginning, which is a visible regression. `pauseSounds()` in `showPauseMenu` keeps its name, and `resumeSounds()` stays guarded by the flag. On the two exits to the main menu, `releaseMusic()` replaces `stopMusic()`. That is probably a stronger teardown, so whatever the menu screen does next presumably has to start its own music rather than expect a paused player. That still needs a look.

The toggle at item 102 calls `toggleSound()` and then rebuilds the label from `enabled`. This depends on the toggle updating the same flag that the label reads. If the label read a stale value, it would show the opposite state. The title centring keeps the same arithmetic, `screenWidth - width >> 1`, with only the measuring method renamed, so placement and the `titleOffset` slide are unchanged.

To verify, the project has to compile with no remaining references to the old field names. In play, the fail sound should fire once when `reachedEnd` first flips, and the chime when `introStep` hits 30. The rolling loop should start on the transition to state 2 and stop or pause with the dialog. Each burst, hit and shot should still be audible. Toggling sound in the pause menu should flip the label. Resuming after a pause should continue the music rather than restart it, and going to the main menu should leave no music playing from the level.